When the Harvest Moon spirit spawns near a player at negative X or Z coordinates, its height is sometimes taken from the wrong block column. It can then appear inside terrain or floating. It should land on the surface of the column it is placed in, whatever the sign of the coordinates.

In BossSpawner the spawn point is a random offset around the target, given by cos/sin of an angle times a distance. The height comes from level.getHeight with MOTION_BLOCKING_NO_LEAVES at (int)x and (int)z, plus 1.0. A Java int cast truncates toward zero. So for a negative coordinate like -3.4 it picks column -3, while the entity, placed with setPos(x, y, z), actually stands in column -4. On sloped ground or near cliffs that column mismatch puts the spirit underground or in mid-air.

Flooring both coordinates with Mth.floor matches how block positions are derived from entity positions, and it is the same for positive values. I'll keep the raw doubles for setPos so the spirit's exact position doesn't change. A companion BossSpawner with unclear names has the same cast and needs the same floor treatment. Other spawn paths probably deserve a look too. A test should check that a spawn offset like -0.5 reads the height from column -1, not column 0.